The parking ticket page shows the event's start date in a different order from the match rows. Today a bare English locale gets day-first dates on the parking page, while every other locale gets month-first. The match rows do it the other way round. Fans who see both screens get the same kind of date read two ways, and a date like 08.10 becomes ambiguous. The parking page's start date should follow the same rule as the match rows: month-first for bare English, day-first otherwise. A test should keep it that way.

ParkingTicketDateFormatter.formatStartDateLabel picks its pattern by comparing dateFormatter.locale with Locale.ENGLISH. When they are equal it uses "dd.MM.yyyy", and otherwise "MM.dd.yyyy". Its comment states that intent: bare English gets day-first, while Locale.UK or Locale.US carry a country and get month-first. That is exactly the reverse of how the match rows read, so the fault is the mapping itself, not the locale check. The exact-equality test is still what I want, since it keeps a country-qualified English locale apart from bare English.

The smallest faithful fix is to swap the two patterns and rewrite the comment so it says bare English gets month-first and UK or US get day-first. I could try routing the parking date through whatever the match rows use. But I have not checked how that code builds its label, and the parking label appends more text after the date. For this change I keep the formatter's own branch and only correct its direction. Whether the two should share one helper still needs a look.

On the test side, ParkingEventTest currently does all of its setup inline in directionsAskForTheMapsNavigation. That setup installs AndroidKeyStoreStandIn, injects, signs in with the synced wallet, builds ShopHostActivity, adds a ParkingFragment for "event-7" and waits until the page's address is filled. A second test needs the same steps. I will move them into a private openParking that returns the activity and keeps the fragment in a lateinit field, with page() as a member. The directions test then only collects navigation events and clicks. The class KDoc should also say that the start date reads as the match rows' dates do.

The new test should pin down the date part of R.id.ticketParkingDate for the synced event: the text before the first space equals "08.10.2099". Comparing only that prefix keeps the test independent of whatever the formatter appends after the date. The test name should say month-first in English, as on the match rows. It relies on the formatter's locale in the test environment being bare English, which I should confirm so the assertion guards the intended branch.